The push notification test in PushJobsTest sometimes depends on what earlier tests left behind. Before it sends its push, it clears stored articles from the default database, but that is not the state that actually leaks between tests. The test should start from a clean slate so that it behaves the same whether it runs alone or after other tests.

Right now the test fetches an article title from the API server and deletes every Article in the default DatabaseManager repository. Then it pushes "Breaking news" with a vtmnieuws://article/ deep link and checks the posted notification and the screen it opens. The comment assumes that stored articles from earlier tests are what interfere. I think the real carry-over is the list of items that an earlier test's screen handed to the TransitionHelper singleton. A singleton outlives the test instance, so when the detail screen opens it can pick up that stale list instead of the one for this article. I still need to check exactly how DetailActivity reads it.

So I'll reset the singleton with TransitionHelper.getInstance().setListItems(null, 0) before the push and drop the database wipe. With that gone, the DatabaseManager and Article imports are unused and go too, and TransitionHelper gets imported. I should confirm that setListItems accepts null and treats it as "no list". The test should pin down that the opened article matches the pushed id and title, whatever tests ran before it.